In the shop view model, every click handler is declared with the type ImageSource: opening messages, store management, templates, goods management, charge-backs, statistics, business school and the rest. Each one wraps an ActionCallback that opens a screen or checks for a store id, so it is a click command, not an image. The misleading name makes the binding layer and the view models hard to follow, and the same mislabel runs through many other view models. I want these fields typed with a name that says they are click commands, applied the same way everywhere, with no change to what any click does.

OuShopVM declares more than a dozen public command fields. Examples are openMsgCommand, storeManageCommand, templateCommand, goodsManageCommand, chargeBackCommand, dataStatisticsCommand, businessSchoolCommand, wcGroupCommand and progressCommand. Each is built from an anonymous ActionCallback whose call() either starts an activity directly or first checks a guard such as hasStoreId() or storeDetail and then does its work. The declared type and the constructor are both ImageSource, imported from the shared package. Nothing about these fields has to do with images. They are click actions that the layouts bind to.

The problem is the type's name, not its behaviour. Anyone reading the generated binding class for the store manager screen sees local variables such as shopManageCommand typed as ImageSource, which reads like a drawable or URL holder. The plan is to name the type for what it is, BindingCommand. A command type of this sort is the usual thing MVVM bindings use for clicks, and the field names in OuShopVM already end in "Command". I am not adding a second class next to the old one, and I am not adding a deprecated alias. Either would leave two names for one concept, and the fields would keep the wrong one. A rename across every use keeps a single, clear type.

For this file that means swapping the import and then changing each declaration and its constructor call. Some fields use the diamond form, new ImageSource<>(...), for example goodsManageCommand, goodsPosCommand, distributionCommand, lotteryCommand, grouponCommand and integralCommand. Others use the raw form. I will keep each one as it is, so the new type has to remain generic in the same way. Otherwise the diamond sites will stop compiling. The callback bodies stay untouched: the hasStoreId() guards, the storeDetail null and empty-URL checks that show a toast in dataStatisticsCommand and businessSchoolCommand, and the progress-bar URL lookup in progressCommand. None of that logic is part of this work.

The rename reaches well beyond this view model. GrouponGoodsSetVM, MineViewModel, FinancialListVM, RechargeVM, MyExperienceApplyListVM and LotteryRecordVM all declare fields of the same type and need the same import and declaration change. Some of their fields keep odd names such as imageSource, iconSource or headerImage even though they are just "finish()" back commands. Renaming those fields would also mean editing their layout XML, so I will leave them for now and change only the type. The generated binding classes refer to the type directly, so StoreManagerBinding's local variables must change too, either by hand or by regenerating. I also need to check every layout's variable declarations and any binding adapters that take this type as a parameter. An adapter still written against the old class name would fail to compile or, worse, silently stop matching.

There are edge cases to watch. Any reflection or string that mentions the old class name by its full name would break quietly, so a project-wide search for "ImageSource" is needed after the change. If a real image-related class with that name exists elsewhere, I must make sure I only touch the imports from the shared package. Anything that subclasses or wraps the command type also has to follow the rename.

For verification, the main check is that the project compiles and data binding generation succeeds. A test on OuShopVM should run each command's execute path and confirm it produces the same navigation as before. The key cases are the hasStoreId() gate blocking navigation when there is no store, and dataStatisticsCommand and businessSchoolCommand showing the toast when storeDetail is null or its URL is empty. The back commands in the list view models should still call finish().